The ayah reading screens no longer build. The shared base activity exposes the Bangla typeface as bnFont and the database as db, and the repository's ayah lookups are now named getAyatsBySura and getAyatsByCategory. The ayah view base class still refers to the old typeface and query names, and it does not handle the nullable values that the support library hands back. I want the sura and category reading screens to compile and behave as before: same fonts on the search dialog and toolbar title, same ayah loading. Subclasses also need a way to tell whether the language checkboxes are showing.

AyahViewActivity is written in Kotlin and builds on BaseActivity. It reads a typeface through banglaFont in three places in the search dialog and once when it styles the toolbar title with FontUtils.applyMarqueeTitleStyle. BaseActivity declares that field as bnFont, and the Java screens (SingleSuraActivity, ToolbarActivity) are moving to bnFont and getBnFont() too. So the old name no longer resolves. AyahLoadTask has the same problem: it calls db.getAyatsBySuraNo and db.getAyatsByCatId, while the repository's lookups are named getAyatsBySura and getAyatsByCategory. Each of these is a rename with no change in behaviour, so I am updating the references and not adding aliases in BaseActivity. Aliases would leave two names for the same thing.

The second group of errors comes from nullability. intent.getStringExtra("NAME") returns String?, but name is probably a non-null String, so I am asserting it with !!. The comment there says defaults apply only when the caller leaves an extra out, and NAME has no default. A missing NAME will therefore now fail right away in onCreate. It will not fail later somewhere less clear. MainActivity's last-read path does put NAME, and other launchers probably do as well, but that still needs a check. The dialog lookups, suraNoEditText and navigateBtn on the inflated dialogView, give back platform or nullable types. I am asserting those too, so that the typeface, hint, inputType and text assignments compile against non-null receivers. Both ids belong to fast_navigate_dialog, so the assertion matches what the layout provides. builderTitle already uses an explicit cast, so I am leaving it alone.

Subclasses need to know whether langCheckboxes is visible. The field is set in setup, and I would rather not widen its visibility. A small protected accessor that compares its visibility to View.VISIBLE gives subclasses a read-only answer and keeps the view itself encapsulated. Because it is protected, a Java subclass can probably call it like any other inherited method.

I am not changing what the loader does. It still switches on "SURA" and "CATEGORY" and fills ayats in the same way. It still runs as an AsyncTask and returns null from doInBackground.

For verification, the first requirement is that the module compiles. After that, I want checks that pin down behaviour. A sura opened from the last-read button should load its ayats, and a category should load its ayats too. The search dialog's title, field and button should use the Bangla typeface when isFixBangla is false. The toolbar title should keep its marquee styling. Launching the activity without NAME should fail at once rather than show a blank title.